When a PIN in the credential list has an unknown state, building its list entry fails: the composite calls getRetries() on a null PIN state. The PIN selection lists PINs like this. Such entries should render without a retry line instead of failing.

CredentialListElementComposite adds a "retries allowed" label only when the retry count is positive. To decide, it calls getPinView().getPinState().getRetries() directly. When getPinState() returns null, that call throws a NullPointerException and the whole element fails to build. The PIN selection probably produces views whose state is unknown, since that list is where this shows up. The resetting-PIN line just above passes getResettingPinState() into a helper, so whether that path copes with null still needs a look.

The smallest fix is to check getPinState() for null before reading the retries. An unknown state then counts the same as zero or negative retries, and the retry line is left out. I'll say so in the comment. I'm not adding a placeholder label, because the existing rule is to show the line only for a positive count. The redundant "!= 0" check can stay. A test should open the PIN change wizard from the PIN selection page onward and see it get past that page. The accompanying stage test runs as far as the licence check and confirms that no change command reached the card.